When a client registers both an ECSP track observer and an ECSP flight observer, each registration builds its own ECSP proxy against the DCPS instancier. The two ECSP types should share a single proxy, so that ECSP data access is not set up twice.

Right now the ECSP_TRACK branch and the ECSP_FLIGHT branch each construct a fresh EcspProxy from ddsManagement.dcpsInstancier and put it into ddsManagement.created under their own creation type. Registering both observers therefore yields two independent proxies. Each probably opens its own DDS entities for the same ECSP domain, which duplicates that setup. The fix is to have each branch first look up the sibling type in created, cast the result to EcspProxy, and fall back to constructing a new one only when the lookup returns null. Both keys then point at the same instance.

I'm keeping the existing put into created for the current type, so the "already handled" bookkeeping stays the same. The existing comment still holds: the proxy is stored before observers are registered, so if registration throws, the type counts as handled and is not retried. The cast assumes only an EcspProxy is ever stored under the sibling key, which I should check. A test should register the track observer and then the flight observer, in both orders, and assert that created holds the identical proxy instance under both keys.